The paywall view model gives other screens no observable way to know whether the no-ads purchase is in effect. The home screen has to read its own sources and can disagree with the store. Paywall state should reflect the ads-disabled flag as it changes, starting as not purchased and turning true only once the store reports a purchase. A user backing out of the store flow is also logged as a failed purchase. It should be logged as a cancellation, so the analytics separate the two cases.

Today `PurchaseConsumer` has two kinds. Kind 0 handles purchase updates. Kind 1 handles the ads-disabled flag. On a non-OK result, kind 0 clears the `purchasePending` boolean. It then shows the purchased content for ITEM_ALREADY_OWNED, sends the message resource for most other errors, and tracks `PurchaseFailedEvent` for USER_CANCELED. Kind 1 shows the purchased content when the flag is true and signals `eventChannel` only if a purchase was started here. Otherwise it falls back to the current product state. Nothing publishes the entitlement itself, so anything outside the paywall has no state to follow.

I want kind 1 to publish a `PurchaseState` with `isNoAdsPurchased` equal to the flag value into the view model's `purchaseState`. I'll do that after the true/false branching, so a false flag resets the state as well as a true one sets it. I could derive the state from `productState` or read preferences directly. I'd rather not, because the flag is already the one input this consumer reacts to for "ads are off", and reading it from a second place invites drift. The view model is reusing the name `purchasePending` for the read-only StateFlow it exposes. So the tap-gating boolean becomes `purchaseStarted` everywhere here, including the comment about non-pending purchases. The cancel branch tracks `PurchaseCanceledEvent`, which is now a concrete class. The error path calls `viewModel.showMessage` instead of `messages.send`. That helper probably lives on the new base view model, and I still need to check that it exists there.

The consumer becomes an RxJava `Consumer<Any>`. The view model now subscribes it straight to the `Observable<Boolean>` and calls `accept` from a coroutine collecting the manager's event flow. The cast rules stay as the doc comment describes: kind 0 expects `PurchaseUpdateData`, anything else a Boolean. Non-pending OK purchases still return early, and they don't touch the published state. That is fine, because the flag arrives separately. The imports need to change to match.

A test should build the view model from the app's own providers. It should assert the state starts with `isNoAdsPurchased` false. Then it should feed an OK `onPurchasesUpdated` for the no-ads product and wait for the state to become true. That pins that the state follows the flag and isn't set prematurely.